Several test classes each carry their own identical private copy of the helper that waits for the app to start an activity and checks which one it was. LogoutTest is one of them. The duplicates should go so all tests share one definition, and a fix then lands everywhere at once.

LogoutTest, LoginTest and RegisterTest each define a private started(Class) helper. It polls nextStarted() through waitFor until an Intent appears, then asserts that its component class name equals the expected class. LoginTest and RegisterTest also repeat a small type helper for filling an EditText. SportMainViewTest has its own text helper that returns a TextView, so every call site has to add getText().toString(). Host is already the shared base class and already holds nextStarted() and waitFor, so these helpers belong there as protected methods.

For LogoutTest the work is small. I delete the private started and drop the android.content.Intent import, which was only used by it. The existing calls to started(...) then resolve to the inherited method. The behaviour stays the same because the body moves unchanged. In LogoutTest I should check that nothing else still needs Intent or assertEquals, which it keeps importing. The existing logout tests serve as the check that navigation assertions still pass.